The activate-subscription screen has some messy local names that make the code harder to read. One is mTypeDeface, a typeface local with a member-style prefix and a typo. Another is requestPermiossion, a misspelled name for the camera permission check result, which also has a pointless "+ 0" added to it. These should be tidied so the intent is obvious. The behaviour must stay exactly the same.

In setTextFont I load the KaiTi font from assets into a local called mTypeDeface. I then apply it to the title label, the next button and the rescan label. The "m" prefix suggests a member field even though it is a plain local, and "Deface" is a typo. In getPermission, on API 23 and above, the result of checkSelfPermission for CAMERA lands in requestPermiossion, and the code adds zero to it. That addition does nothing to an Int, and the name is both misspelled and misleading, since it holds a check result, not a request.

I am renaming these to typeface and cameraPermission and dropping the "+ 0". I am not restructuring the permission flow or caching the typeface, to keep this a readability fix. The comparison against PackageManager.PERMISSION_GRANTED and the description-dialog path stay as they are. Both names are function-local, so nothing else in the class should reference them. I'll still compile to confirm. There is no behaviour to test beyond confirming the fonts still apply and the permission prompt still appears when the camera permission is missing.